WalletActivity_MembersInjector only offers the static injectUserCache helper. It cannot be built with a UserCache source or used as a members injector to fill a WalletActivity, so WalletActivity's userCache does not get set through it. The same gap exists in the other UserCache injectors.

Today the class implements a_2<WalletActivity>. Its only member is the static injectUserCache, which writes the given UserCache straight into instance.userCache. Nothing holds a source for the dependency, and there is no instance method that takes a WalletActivity and fills it. I'd probably expect a_2 to declare an injectMembers(T) contract that this class and its siblings (DiamondFragment, TabGameFragment, ChatQADialog and others) don't yet satisfy. That is worth confirming.

I'll store a javax.inject.Provider<UserCache> passed in through the constructor. injectMembers will then delegate to the existing static helper with provider.get(), so the field write and its signature annotation stay in one place. Holding a Provider rather than a UserCache defers lookup to injection time. The static helper does no null check, so a null from the provider lands in the field. Every sibling injector needs the same shape. A test should confirm that injectMembers sets userCache to what the provider returns.